Tab1 and the list adapters and quiz fragment that go with it still wrap every findViewById result in an explicit cast to ExpandableListView, TextView, ImageView or LinearLayout. The tools flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In Tab1.onCreateView I fetch the ExpandableListView with a cast. In the child-click handler I cast the row's TextView, then read its hint as the city id and put it into the intent as "c_id". findViewById is probably generic over View in the SDK this project builds against, which would make these casts redundant, because the return type is inferred from the assignment target. I should confirm the compile SDK level before I drop them. Removing the casts changes only the source. The runtime check moves to an implicit cast at the assignment, so a wrong view type still fails the same way.

I'm doing the same cleanup in the sibling classes in the same pass so the style stays consistent: CustomAdapterForCitiesListView, MyExpandableListAdapter and QuizFragment. Their lookups of the city name, image, question number, guess rows and answer views all assign straight into typed variables, so inference works there too. Nothing about the hint-based id passing changes. A plain build, plus a check that tapping a city still opens CityInfoActivity with the right c_id, covers it.